The X5 bank test goes from the debit card popup straight through the bank's promo landing without recording it. Every other step in this flow gets a screenshot, so the landing is missing from the visual record. A shot of the landing is wanted, taken while its button is on screen and before it is tapped.

Right now, after "Learn more", the test calls Ui.tap with the text of x5bank_promo_button_text. That one call finds the landing's button and clicks it in the same step, so there is no point between them where I can take a shot of the landing. The neighbouring flow already shoots "bank-debit-card", and the other tests take the same approach of finding the element, calling Ui.shot, and then clicking.

So I'll split the tap into three parts. First, Ui.find locates the button by text using Ui.byText, with a description of "the landing's button" for the failure message. Next, Ui.shot("bank-landing") captures the screen. Finally, Ui.click acts on the view that was found. Because the find waits for the button to appear, the shot shows the landing once it has actually rendered and not a half-built screen. The steps that follow need no changes: the wait for X5BankFragment's web view and the assertion that its lastLoadedUrl starts with the gateway's bank landing path stay as they are, and they still check where the click leads.